The permission manager singleton keeps a strong reference to the last Activity handed to one of its Check methods. Because the singleton lives for the whole process, a closed or rotated Activity stays in memory long after it is gone, which is a leak. The manager should stop keeping a finished screen alive. Its settings-prompt dialogs should still appear for a live Activity. If the remembered Activity has been collected or destroyed, they should quietly show nothing rather than crash or attach a dialog to a dead window.

Right now `PermissionManager` is a holder-pattern singleton with a plain `Activity` field. `CheckLocalPermission` and `CheckStoragePermission` overwrite it on every call. `checkPermissionAllGranted`, `openAppDetails` and `openStorageDetails` then read it. Since the singleton is static, that field pins whichever Activity called last for the life of the process. An Activity that is finished or recreated on rotation can't be collected, and neither can its view hierarchy.

I want to keep the existing contract, where a Check call comes first and the dialog methods reuse that Activity, so callers don't need to change signatures. I'll hold the Activity in a `WeakReference` instead. Clearing the field from some lifecycle callback would also work, but every caller would have to remember to do it, and forgetting brings the leak back silently. Passing the Activity into the dialog methods is the other option, but that changes their public shape. A weak reference fixes the leak inside the class, and the class comment gets updated to say it is held weakly and that the dialogs show nothing once it is gone.

Each reader takes one `get()` into a local and uses only that local. That avoids reading the reference twice and seeing different results. It also gives the anonymous `OnClickListener` a `final` strong reference that lives only as long as the dialog. In the two dialog methods I bail out when the reference is null or `isDestroyed()` is true, because building an `AlertDialog` on a destroyed Activity fails when the window is added. `isDestroyed()` needs API 17, so I should confirm the project's minimum SDK allows it. `checkPermissionAllGranted` runs right after the field is set, while the caller's parameter still holds the Activity strongly, so `get()` there can't come back null in practice.

Callers that call the dialog methods after a result callback probably deserve a look, to see whether they rely on the dialog always appearing. A test should pin down a few things. After a Check call, the dialog methods build a dialog for a live Activity. They return without touching anything once that Activity is destroyed. And once external references to an Activity are dropped, the singleton no longer keeps it reachable.